The timeline test waits for the gallery by counting fixed rounds of settling and by sleeping for fixed amounts. On a slow or busy machine a step can take longer than the test allows, so the test fails now and then even though the app works. Sometimes a fixed sleep is also much longer than needed. The test should wait until the thing it checks has actually happened: the sync, the first scene and footer, each scene switch, the list rows and each started activity. Every wait should still have an upper time limit, so a real failure shows up fast and clearly.

Today the timeline test waits in two ways. In startHostAndSync it loops up to 100 times over Host.settle(50) until count() reaches rows. Elsewhere it just settles for a set time: 800 ms after launching ActivityMainTabHost, 200 ms after tapping the TimelineSeparator, 100 ms after tapping a grid item. The footer helper polls up to 40 times for the expected scene and then settles another 300 ms whether or not that is needed. The same polling-plus-padding pattern waits for the GridView2D in the thumbnail activity. None of these limits is tied to what the next assertion needs. A slow machine can run out of rounds, and a fixed sleep can end before a scene, the list rows or a started intent exists.

The real problem is that several checks run without waiting for their own precondition at all. The year texts, the event rows and the separator are read only a fixed 300 ms after the footer reports the scene name. The next started activity is read after a short sleep. The grid is only waited for until it exists, not until it has a row and a laid-out child. So I want every check to wait on the exact condition it is about to assert.

For that I use the shared bounded wait, AlbumGrid.waitFor. One form takes a step, here Host.settle(50), plus a condition. The other form takes only a condition. Its limit is a wall-clock deadline, AlbumGrid.WAIT_MS, not an iteration count. A round count ties the real timeout to how long each settle takes. A deadline gives the same budget whatever the step is, and the other test classes are moving to the same deadline, so the suite behaves the same everywhere. Raising the loop counts or sleeps would only make the suite slower without fixing the race. I keep the assertEquals and assertNotNull calls after each wait, because waitFor probably just returns when time runs out. The assertion then reports what was actually on screen, so a timeout gives a readable failure and not a bare timeout.

The conditions follow the assertions closely. launcher() waits for a non-null scene and for R.id.sticky_menu_3, since the footer clicks need the level buttons. The test then waits for "GridScene" explicitly. After YearScene it waits for the list texts to read "[2022, 2021]". After EventsScene it waits for two list texts and a separator. Each tap that should start an activity waits on peekNextStartedActivity() being non-null, so getNextStartedActivity() does not consume the intent too early.

One edge case needs a look. The grid condition calls getCount() on the result of find(...), which is null until the GridView2D is inflated. I must check whether waitFor treats a throwing condition as "not yet". If it does not, I add a null guard there. I also need to check what the condition-only form does between checks. It has to advance the main looper, or those waits would never see their intent or text appear.

This file relies on AlbumGrid's helper and deadline constant, which have to exist alongside it. AlbumsTest, CreatorPluginTest, SearchTest and SettingsCloudTest move to the same pattern. For verification, the timeline test itself is the check. It should pass the same assertions as before: two years, two events, one grid item, and the fullscreen class name. It should also keep passing when the machine is loaded, and it should fail fast with the real screen state when a condition never holds.